The Widget field named `depth` actually holds an RGB colour. It is set to 0xFFFFFF or 0xFFF3CB, passed as the text colour to drawShadowText, and used in fill and setColor calls. The misleading name makes the drawing code hard to follow. Rename it throughout, along with its helper and the parameter of setLocation, so the name says what the value is. Behaviour should not change.

In ItemList's draw routine, `depth` is the colour for the "..." overflow markers shown when scrollOffset > 0 or when scrollOffset + columns < itemCount. It is also the default fontColor for labels, and the fallback when per-item `colors` are missing or the 0x100 blink cycle is in its off half. None of these uses has anything to do with depth. In Widget, updateDepth assigns 0xFFFFFF or 0xFFF3CB, and the record reader passes the int it reads straight into setLocation's third argument. So the name `color` fits every use. I prefer renaming the base field over keeping `depth` with a comment or adding a second field, because every reader already treats it as a colour.

The rename has to be complete. Besides ItemList, the field is used in TextItem's constructor, fill, and text drawing; in NumberLabel's comma colour; and in Screen's setLocation call. The private updateDepth becomes updateColor, and the record-order comment needs the same update. The field is public, so I still need to search for other subclasses that use it. Nothing should change at runtime, so any test should check that rendered colours stay the same: 0xFFFFFF for unlinked widgets whose id differs from lastId, and 0xFFF3CB for the rest.